The interstitial screen no longer builds: it still calls the `Interstitial` composable with argument names that composable stopped accepting. The screen should pass the interstitial's buttons, brand name, images, copyright and provider logo under the names `Interstitial` now expects, so it compiles and renders as before.

`InterstitialScreen` forwards fields from the `Interstitial` model as named arguments: `buttons`, `brandName`, `remoteImageData`, `fallbackImageData`, `copyright` and `remotePlayerImageData`. The `Interstitial` composable's signature already uses `actionItems`, `caption` and `backgroundImage`, so the call site is stale. It is probably also why `backgroundImageRes`, `footnote` and `brandLogo` no longer line up, though I still need to check the full signature for those three. Keeping named arguments is worth it here, because several slots are nullable and share types. `backgroundImage` and `brandLogo` are both remote image data, and a positional call could silently swap them.

The mapping is one to one. Buttons go to `actionItems`, brand name to `caption`, the remote image to `backgroundImage`, the fallback drawable to `backgroundImageRes`, copyright to `footnote`, and the provider image data to `brandLogo`. `brandImage` and the leading positional arguments stay as they are. The model's own field names (`buttons`, `brandName`, `copyRight`, `remoteProviderImageData`) are unchanged, so only this call needs editing. A build plus a preview or UI check should confirm three things: the provider logo appears in the logo box, the copyright text appears as the footnote, and the fallback drawable is used when no remote image exists.